Two user flows in the news app have no test coverage. The first is replying to a comment on a news article and liking that comment. The second is the "官网" tab on the main screen, which should show its sub-columns. Either flow could break without anyone noticing. I want regression tests showing that a user can like a comment and post a reply that is saved under the right comment and user. The tests should also show that switching to the "官网" tab shows 视听, 政务 and 乡镇 along with 县台新闻 content.

The existing NewsJobsTest already drives real activities through a host helper. It uses login, open, tapRow, host.settle and host.texts, and it reads back stored data through rows(table, field, value). The tests so far cover other jobs, such as the restaurant review that checks for "老街豆花饭" and "服务很好". Nothing covers the comment reply dialog in NewsDetailActivity or the 官网 tab in MainActivity. So I am adding two end-to-end tests in the same style rather than unit-testing adapters. That way the wiring between the list, the dialogs and the stored rows gets exercised too.

For the reply test, I log in as ZHANGWEI and open NewsDetailActivity with send_int 201. I scroll rv_comment so the row containing "还要建停车场" is bound before tapping it, since off-screen rows would not be found. The tap should show a dialog. Clicking reply_digg there must store a commentdiggs row for this sid with commentid 7. Clicking tv_comment then opens a second dialog, so I read the newest dialog each time through ShadowDialog.getLatestDialog(). In it I fill dialog_comment_content and press "发送". Then I expect the toast "回复成功" and a replies row for commentid "7" that has the right sid and content. The settle times allow for the async network round-trips.

For the tab test, no login is needed. I tap "官网", settle, and check that the visible texts include all three sub-column labels and something containing "县台新闻". I check the whole text dump as a string because that item is probably a longer title, not an exact label.